The test helper that creates an album through the new-album form can only fill in a name. The field for the album's description is always left as it is. A test needs an album created with a given description, so it can check that the album page's header shows that description. Existing callers that pass only a name must keep working.

Right now `newAlbum(String name)` builds `QZoneNewAlbumActivity` from `IntentFactory.createNewAlbumIntent` and sets the text of the EditText with id 2131370194 to the name. It then taps `right_button` and waits for the form's result. Nothing touches the description field, so no test can create an album that has a description. A new photo-list test needs one: it uploads into an album named "Trip …" with description "sea" and waits for both strings in the page's header.

I am adding an overload that takes a description and writes it into the EditText with id 2131370195. I take that id to be the description field. The numeric ids are unclear as names, so I need to confirm it against the layout. The single-argument version will delegate with an empty string. That keeps every current caller working and leaves the form's description field empty. Overloading is simpler than changing all the call sites. The new header test is the check that pins this down.